The bubble popups in this app, starting with the link validity period popup, hook into the popup and adapter libraries through short, unclear member names like j(), m(), v1(), p() and an imported listener type f_2. They should use the libraries' real lifecycle, data and click-listener API instead. The popup must still fill its list, report the picked item, and close on every tap.

Right now LinkValidityPeriodPopup overrides j() as its setup hook. It loads dataList into the adapter with m(), registers an anonymous f_2 through v1(), and inside a() calls the listener with dataList.get(i) before calling p() to close. These names mean nothing to a reader. They presumably map to onCreate, addData, setOnItemClickListener/OnItemClickListener.onItemClick and dismiss in the popup and adapter libraries. The sibling popups (StoreOperatePopup, SelectProxyTypePopup, SelectedIpTypePopup, SelectedDynamicDurationPopup) are moving to those names at the same time, so this one has to follow or it will no longer override or compile against the same API. I considered wrapping the odd names in helpers. That would keep the unclear surface, so I'm renaming directly to the library names.

Behaviour must not change. The listener field is still read at click time, dataList is still indexed by position, and dismiss() still runs even when no listener is set. The existing comments stay, with p() replaced by dismiss(). I'll drop the i4.f_2 import and import com.chad.library.adapter.base.listener.OnItemClickListener. A test should confirm that onCreate fills the list, that a tap reports the right bean and index, and that the popup closes with or without a listener.